The phone's cadence filter setting is ignored during rides. The accelerometer code reads it from the app-wide default preferences. The settings screen, however, appears to store it per sport. As a result, a rider's chosen filter never reaches the cadence calculation. The accelerometer range should come from the current sport's settings.

Right now AccelerometerListener passes settings_cadence_filter to CadenceCalculator.setAccelerometerRange, falling back to default_cadence_filter. It reads that value from PreferenceManager.getDefaultSharedPreferences(ctx). The new test puts the rider's value in the preferences file named after the sport number ("0") and keeps only SPORT in the default preferences. That suggests per-sport settings live in a file named String.valueOf(ApplConfig.getSport()). So the listener is reading a store the rider never writes to, and it always ends up with the default. I'll open ctx.getSharedPreferences(String.valueOf(ApplConfig.getSport()), 0) instead. Once nothing else uses the PreferenceManager import, I'll drop it. I'm not adding a helper, because the same one-line lookup is also needed in FusionListener, and that file needs its ApplConfig import.

Parsing stays as it is. A non-numeric value still throws NumberFormatException, and the thread ends before the listener is registered. A test should set sport 0, store "2.5" under the cadence filter key in preferences file "0", start phone sensors, and check that the calculator uses 2.5 and not the default.